The HTTP success check in ZXcontent compares the response status code to a bare 200. The same magic-number pattern appears in other activities, including a raw 0 for a touch action. The checks should use named framework constants so their meaning is clear and consistent, with no change in behaviour.

In ZXcontent, the POST handler runs httpclient.execute(httppost) and only reads the entity when getStatusCode() equals the literal 200. After that it reads an int into state through a DataInputStream. The check works, but the bare number says nothing by itself. Sibling classes such as MyZx and the one with articlesGet use the same literal, so a reader has to recognise it each time. Apache HttpClient already provides HttpStatus.SC_OK with value 200. Swapping it in keeps the comparison exactly as it is, which means any non-200 response, including other 2xx codes, still skips the read.

I considered defining a project-level constant, but the library constant is standard and needs no new code. The only other edit here is adding the org.apache.http.HttpStatus import. The same cleanup goes into the sibling activities, and TSJBActivity's touch check becomes MotionEvent.ACTION_DOWN. No test needs a new assertion, because behaviour is identical. It just needs to compile.